The RSA helper class and the standby-host setup pass bare numbers where Android and JCA expect named flags: the Base64 flag on each decode and encode, the cipher mode on both `cipher.init` calls, and the SharedPreferences mode. Readers currently rely on nearby comments to know what 2, 1 or 0 mean, and those comments can drift from the code. I'd like these calls to use the platform's named constants so the intent is obvious at the call site. Behaviour must not change: the encrypted output, the decryption results and how the preference file is opened stay exactly as they are now.

Right now `RsaCipher` passes plain integers to platform APIs. In the encrypt path it decodes the public key text with `Base64.decode(..., 2)`, sets up the cipher with `cipher.init(1, generatePublic)`, and encodes the result with `Base64.encode(byteArray, 2)`. The decrypt path decodes the key with flag 2, calls `cipher.init(2, publicKeyObj)`, and decodes the incoming data with `Base64.decode(bytes, 2)`. Each number only makes sense because a comment explains it: "Flag 2 is Base64.NO_WRAP", "Mode 1 is Cipher.ENCRYPT_MODE", "Mode 2 is Cipher.DECRYPT_MODE". There is also a trap here. In one method the same literal 2 means a Base64 flag on one line and a cipher mode on another.

The problem is readability, not behaviour. The `checkNotNullExpressionValue` messages next to these calls already quote `Base64.NO_WRAP` and `Cipher.getInstance(TRANSFORMATION_RSA)`, so the source disagrees with its own diagnostic strings. If someone later changes a flag and forgets the comment, the comment will be wrong and nothing will catch it. Named constants remove that risk and let the comments shrink to the parts that carry real information.

So I'll use `Base64.NO_WRAP` at all four Base64 call sites, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in the two `init` calls, and `Context.MODE_PRIVATE` in `StandbyHostInitializer`'s `getSharedPreferences("xqhy_trading_SDK", ...)`. I'm choosing the platform constants over new local constants in this class. A private `NO_WRAP = 2` would only add another name to keep in sync, while the platform names are what readers already know and what the diagnostic strings refer to. These constants hold the values the old comments gave (NO_WRAP is 2, ENCRYPT_MODE is 1, DECRYPT_MODE is 2, MODE_PRIVATE is 0). Because they are compile-time constants, the compiled calls should be the same as before.

Once the constants are in place, I'll trim the comments that only translated a number. The explanations that add meaning stay: the key text must be an X.509 SubjectPublicKeyInfo in Base64, NO_WRAP output has no newline characters, a public key in decrypt mode can only recover data made with the matching private key, and malformed Base64 throws `IllegalArgumentException`, which the catch turns into "". In the preferences call, the comment becomes just "Only this app can read the file". The transformation string "RSA/ECB/PKCS1Padding", the UTF-8 charset, the block handling and the empty-string checks on `targetStr` and `encryptedData` all stay as they are.

There are no real edge cases because the values are identical. The one thing to watch is that each constant comes from the right class. `Base64` has to be `android.util.Base64`, since only that class has the int-flag overloads these calls use. `Context` has to be importable in the initializer, which already assigns an activity to a `Context` variable, so it is probably already imported. Both `Cipher` and `Base64` are already referenced as types in `RsaCipher`.

Tests should fix the behaviour so this refactor can be shown to change nothing. I'd test that `encryptRsa` on a non-empty string gives Base64 output with no line breaks, and that empty input returns early. On the decrypt side, I'd test that the method returns "" for malformed Base64 and for empty input. A fixture produced with the matching private key should still decode to its known plaintext. For the initializer, a test should confirm that the standby host is still read from the same "xqhy_trading_SDK" preference file under "tradingSDK_standbyHost".